In the search-location screen, divider lines between results get thicker or doubled after the user goes back to the screen or the results list is set up again. Each list should show exactly one divider between items however often it is shown or refreshed.

Right now, in SearchLocationFragment, both places that configure the results RecyclerView build a divider `itemDecoration` and call `recyclerView.addItemDecoration` with no check. RecyclerView keeps every decoration it is given, so if the setup runs more than once against the same RecyclerView, each run adds another divider. Decorations then stack, and the lines look thicker or doubled. The fix I'm choosing is to guard each call with `itemDecorationCount == 0`. It is a small change and leaves the existing setup flow alone. Removing and re-adding a stored instance would need a field to keep the instance around.

The guard assumes this list never gets any other decoration, because any decoration at all would block the divider. That needs a look. The same pattern is in the places-API home-station fragment's `resultsList`, so I'm guarding it there too. A test should set up the list twice and check that `itemDecorationCount` is 1.